The view binding class for the leader info list item, and several other view binding classes like it, look up their views through helpers with opaque names: one file imports a helper class called d_2 and calls d_2.f, and others call Utils.f. From those names a reader cannot tell what a line does, so the comments have to explain it. The binding code should read plainly and call the view lookup by a descriptive name, consistently across the binding classes. Each binding should keep the same fields, IDs, types and failure messages it has today.

Today the constructor of LeaderInfoViewBinder$ViewHolder_ViewBinding assigns twelve fields on the ViewHolder target. Each field gets its value from d_2.f(source, id, "field 'name'", Type.class), where d_2 is imported from butterknife.internal. The comment above these lines explains that the call finds each view by ID in source and casts it to the given class, and that the quoted field name is the text used when the lookup fails. The fields run from verticalBannerView through upLeaderLevel, with types VerticalBannerView, ImageView, TextView and LinearLayout.

The problem is only about names. What d_2 and f stand for is unclear, so the comment has to carry the meaning. Other binding classes show the same pattern: VerticalBannerAdapter_ViewBinding also imports d_2, while dialogs such as RightsRechargeConfirmDialog_ViewBinding and FreeZoneGetAdvanceRightsDialog_ViewBinding call Utils.f. Because one operation is spelled two ways, a reader cannot easily tell that these are the same lookup. I want every binding to go through butterknife.internal.Utils and call the method by what it does: findRequiredViewAsType. The comment can stay, naming that method in place of d_2.f.

I considered a smaller step: keep d_2 and f and add more comments. That leaves the two spellings in place and depends on comments staying accurate. I also considered adding an alias method next to f. That would mean two names for one operation. Renaming the call sites to a single descriptive method is cleaner.

This only works if butterknife.internal.Utils really provides findRequiredViewAsType with the signature (View, int, String, Class<T>) and the same behaviour as the current f: it finds the view by ID, casts it, and fails with the given description when the ID is missing or the type does not match. I still need to check that in the project. Whatever other class depends on d_2 should also be looked at before anything is retired. Every argument stays the same: the source view, the R.id constant, the "field '...'" text and the target class. So the set of bound fields and their order do not change. The unbind method and the rest of the class are untouched. Every other file that references d_2 or Utils.f has to be updated together, or the build breaks on a missing symbol. The VerticalBannerAdapter, dialog and view holder bindings are among them, and there are probably more.

For tests, I would inflate the leader info item layout and bind a ViewHolder. The test should check that each of the twelve fields is non-null and has the expected type. It should also pin the failure case: bind a layout that lacks one of the IDs, and confirm that the error names the field, for example "field 'cpWx'". That shows the description string is still passed through. A compile of the whole module confirms that no call site still uses the old names.